In the enterprise manager table, right-clicking the empty viewport area below the last row makes the context menu appear in the wrong place. The menu should open exactly where the user clicked, whether the press lands on a row or on the empty space below.

The mousePressed handler in EnterpriseManagerTableUI stores e.getX() and e.getY() in x and y, and probably uses them later to place the popup on the table. When the press lands on the viewport below the rows, the event comes from the viewport, not the table. So the stored coordinates are in the viewport's space while the menu is positioned in the table's. Once the table is scrolled, the two origins differ and the menu lands off-target. The row lookup has the same mismatch, because table.rowAtPoint gets a point in the wrong space.

I convert the event point once with SwingUtilities.convertPoint from e.getComponent() to table. Then x, y and rowAtPoint all share that converted point. I prefer this to a separate branch for viewport events because a press on the table itself converts to the same point, so it needs no special case. The no-row case keeps its current behaviour: -1 still leaves the selection unchanged. A test should scroll the table, right-click below the rows, and check that the menu opens under the pointer and the selection is unchanged.